The revolution dialogue listener cannot be used from the rest of its package because its constructor is private. It also still uses the older language lookup calls that other listeners are dropping, and it builds the follow-up choice handler with an extra byte argument. Make it constructible within the package and bring it in line with the language and choice-handler APIs the other dialogue listeners now use.

Today RevolutionExplainListener has a private constructor taking the Campaign, so nothing else in the package can create it. Sibling listeners such as RevolutionListener, PipePlayerHintListener and FakirRiddleAnswerListener are being opened up to package-private at the same time, so I will do the same here rather than add a factory. In accept, choices 0 and 2 show PRABHU_REVOLUTION_EXPL_1 with two answers and hand off to a RevolutionChoice. Choice 1 shows PRABHU_REVOLUTION_A2_REPLY, hides the NPC and clears encounterInProgress. Both messages substitute playerName through languageManager.getTextFor.

The other listeners are moving player-name lookups to getFormatted and plain lookups to getString, so getTextFor here becomes getFormatted with the same keys and arguments. RevolutionChoice is currently built with this.game and (byte)0. Its constructor probably now takes only the Campaign, so I will pass just the game. I still need to check that RevolutionChoice behaves as it did with the old 0 value. A test should drive choices 0, 1 and 2 and check the formatted text that results. For choice 1 it should also check that the NPC is hidden and encounterInProgress ends up false.